When the image for a push notification fails to load, no notification appears at all, so the user silently misses the push. If the image can't be fetched, the notification should still show as the plain version without the picture.

Right now the bitmap is loaded inside an Observable on the io scheduler and observed on the main thread. The emitter calls onNext with the result of UrlOpener.loadBitmap and never completes. If loadBitmap throws, the exception goes to onError, and onError is empty. So a bad URL or a network failure drops the push entirely, and the comment in subscribe says exactly that. The fix is to have onError fall back to NotificationHelper.this.showNotification(context, pushId, title, message, subText, entity), the plain path, using the same arguments the image path already has. I also need to update the comment so it describes the fallback.

I'm putting the fallback in onError rather than catching inside subscribe and emitting a null bitmap. That keeps the onNext handler free of null checks, and onError already runs on the main thread. One edge case needs a look: if loadBitmap returns null instead of throwing, onError is still reached. The emitter turns onNext(null) into a NullPointerException, which then also hits the new fallback. A test should force loadBitmap to throw and check that exactly one plain notification is posted with the same pushId.